The comparison helpers in StringUtils, such as getStringFrom and getStringFrom_, have names that hide what they check, and they carry dead locals. Readers of the adapters and the goods detail screen cannot tell when the score line appears. Give them names that say what they compare, and tidy the bodies.

Today getStringFrom(String) returns true only when the value is strictly greater than zero. The two-argument getStringFrom returns true for greater than or equal. getStringFrom_ returns true for strictly greater. Each builds a DecimalFormat it never uses and stores the result in a throwaway boolean. Because two methods share an overload name and the third differs only by an underscore, the meaning of every call site is unclear. That includes the score check in HighBackAdapter, which decides whether tvFmbNum becomes VISIBLE or GONE. I'll rename them by their semantics: isPositive, isAtLeast and isGreater. Keeping them as overloads with better comments would leave the confusion in place.

The behaviour must not change. Each still parses its input with BigDecimal and compares using compareTo, so a null or non-numeric score fails exactly as before. Every caller needs updating, and so do the comments that name the old method: this adapter, the sibling adapters, GoodsDetailAct, ProprietaryGoodsAdapter and TuijianAdapter. While I'm in StringUtils, I'll also inline the redundant temporaries in the formatting helpers. A test should check that zero, a negative value and a positive value give false, false and true from isPositive, and that isAtLeast returns true when the two values are equal.